In the debit delay detail screen, the apply time and end date values are held in locals named `t1` and `t2`. These names say nothing about what they hold, which makes the binding code harder to read and maintain. Rename them to descriptive names while keeping the screen's behaviour unchanged.

In `DebitDelayDetailActivity`, the method that fills the view reads `data.getApplyTime()` into `t1` and formats it with `DateUtil.dateToStringWithAll` for `tvApplyTime`. It reads `data.getEndDate()` into `t2` and formats it with `DateUtil.dateToString` for `tvExpireTime`. The neighbouring locals already say what they hold, such as `status` and `deadline`, so `t1` and `t2` stand out. They also make it easy to pass the wrong value to the wrong formatter or view.

I will rename the two locals after their getters, to `applyTime` and `endDate`, matching how `status` follows `getStatusName`. I will keep them as locals rather than inlining the getter calls, because that keeps the pattern the rest of the method uses. Only the names change: the types, the formatters and the target views stay the same. I should check that no other local in the same method already uses either name. There is nothing new to test here, and the displayed times should come out exactly as before.